The compose screen's code is hard to read because many names are misleading or misspelled. The field that holds the take-photo button is called as if it were a model-text view, the confirm button field is spelled "conform", the keyboard-visibility flag is just "showed", the camera permission request code is spelled "CAMREA", and the keyboard-hiding method says "hint" where it means "hide". Some locals also carry member-style "m" prefixes. I want these names to say what they actually are, with no change in how the screen behaves, so future fixes here are less error-prone.

This is a naming cleanup in ComposeActivity. The screen works, but several identifiers mislead. mModelTextView is bound to R.id.take_photo, so it is really the take-photo button. mConformView is bound to R.id.comfirm_btn and is plainly a confirm button. The boolean showed is set in the global layout listener when the hidden height exceeds a third of the screen height, and it decides whether the keyboard toggle hides or shows input. That makes it a keyboard-visible flag. PERMISSION_CAMREA is a typo. requestPm says nothing about what it requests, even though it opens the photo-permission dialog and then either calls showPhotoDialog or asks EasyPermissions for the camera perms. hintKeyBoard uses InputMethodManager to hide the soft keyboard, so "hint" is simply the wrong word.

My plan is to rename each of these to describe its role: mTakePhotoView, mConfirmView, keyboardShown, PERMISSION_CAMERA, requestPhotoPermissions and hideKeyboard. The same goes for locals that wear the member "m" prefix without being fields. In loadLocal those become in, length and buffer. In onActivityResult the lists become photos. The onReceiverMessage parameter becomes text, because "string" only repeats its type. I'll also drop the redundant (View) cast on findViewById(R.id.scroll), since scrollView is already a View and the cast adds nothing.

I won't touch the resource ids, even though comfirm_btn is misspelled too. Renaming it means editing layout XML, and it risks breaking other references across the project. The Java field name is what readers meet in this file, so fixing it here gives most of the benefit at little cost. I'm also leaving behaviour alone. That includes the available()-based read in loadLocal, which could be questioned, but changing it would mix a behavioural fix into a pure rename.

I need to check the points where the renames cross file boundaries. hideKeyboard and the old hintKeyBoard are public, so I should search the project for any outside callers before I rename. PERMISSION_CAMERA is private static, so its uses are all in this file: the requestPermissions call in the dialog's click handler and the check in onPermissionsGranted. Both have to change together, or granted camera permission would stop opening the photo dialog. Every use of keyboardShown has to move in step too, meaning the setters in the layout listener and the read in the take_keyboard click branch. The same goes for mConfirmView in onCreate and in the SHOWHTML handler branch, and for mTakePhotoView in its findViewById and setOnClickListener calls.

Inside the anonymous MessageListener, renaming the parameter to text is fine as long as every reference in the body follows it. That body covers lowercasing, the empty check, the insert at the cursor, and the setSelection offset. If one reference is missed, it won't compile, so the compiler catches it. In onActivityResult both branches declare their own photos list in separate scopes, so they don't collide.

Since nothing should change in behaviour, the build compiling is the main check. A manual pass should confirm that the keyboard toggle icon still switches between jp01 and jp02. It should also confirm that tapping take_photo still leads to the permission dialog and then the photo dialog once permission is granted. Finally, confirm still hides after results load. If instrumented tests exist, one that grants the camera permission and asserts the photo dialog appears would catch a mismatched request code.